The evaluation fragments, like other screens, reach context, activity, view lifecycle owner and fragment managers through cryptic short-named helpers such as U() and B0(). These obscure which object is meant. They should call the standard Fragment accessors directly, so the code is readable and the shims can eventually go.

In EvaluationMultiChoiceFragment, the GridLayoutManager is built with U(). Both LiveData observers, currentQuestion and answerState, are registered with B0(). The base dialog class shows these helpers are thin forwards: U() returns getContext() and B0() returns getViewLifecycleOwner(). Calling the real methods therefore changes nothing about behaviour. Observers stay tied to the view lifecycle, which is what matters for fragments that recreate their views. Once callers stop using them, the shims can be deleted. The base class for this fragment, BaseEvaluationFragment, may carry its own copies, and those still need a look.

I am doing the same swap in the sibling evaluation fragments (time picker, choice, duration) and in the other screens that use J(), t0() and S(). One comment in EvaluationChoiceFragment still says B0(), and it should be reworded. A test only needs to confirm that the observers still stop when the view is destroyed and that the four-column grid is unchanged.